When a card search is stopped and a new one started soon after, or when the result callback itself starts a new search, the previous search thread can keep running. It then polls alongside the new one, and it can end the new search or report a stale result to the caller. Only the current search should ever finish a search or fire the callback. A superseded search thread should exit quietly. Starting a new search from inside the result callback must keep working, and callers should never see duplicate or stale results.

Right now `SearchThread.run` loops on `isSearching` alone, and that flag is shared by every search. When a search ends and a new one begins, probably through a start method that sets `isSearching` back to true and installs a fresh `SearchThread` in `innerSearchThread`, the old thread's loop still sees `isSearching` as true. The old thread may be sleeping between polls when this happens. It then keeps polling the card. On a result, a timeout or an exception it calls `endSearch()`, which clears `isSearching` and `innerSearchThread` for the new search, and then it calls the callback with a result that belongs to nobody.

I want each thread to check that it still owns the search. The loop condition will also require `innerSearchThread == this`, and `innerSearchThread` becomes volatile so the check sees a replacement at once. That alone leaves a race: a thread can pass the check, and a new search can start before that thread calls `endSearch()`. So I'm adding a synchronized `endSearch(SearchThread)` that clears state only if the given thread is still current, and returns whether it did. Every terminal branch (result, failure, exception, overtime) calls the callback only when that returns true. The plain `endSearch()` stays for other callers, probably `stopSearch`. I still need to check whether the start path should take the same lock so that installing a thread and ending one are fully ordered.

The order of ending and then calling back is kept on purpose. Ending first means a callback that starts a new search installs its thread after the old one has given up ownership. A test should start a search, stop it, and start another one while the first thread is mid-sleep. It should then assert that the first thread fires no callback and does not clear the second search. It should also assert that a new search started from inside the callback runs to completion.